Particle types in the user info view are compared as bare integers: 1, 2, 3. This happens in the margin helper, in the presenter, and in the particle classes' getType. A reader can't tell which particle is which, and the type meanings are scattered. Make the type checks readable and consistent by using named particle types, with no change to layout or margin behaviour.

Right now getUserInfoMargin in ViewUtil decides the spacing between two neighbouring particles by comparing getType() to 2 and 3. The comment in the method explains the rule in terms of "type 2" and "type 3", which says nothing about what those are. From ParticleName returning 2 and ParticleAvatar returning 1, I can tell that 2 is the nick name and 1 is the avatar. The 3 is probably the org user code, given how it pairs with the nick name. ViewPresenter has the same problem with its check against 1, and ViewImpl passes -2, -2 to addView with a comment to explain that it means WRAP_CONTENT.

I'll refer to the types through IParticle constants: TYPE_AVATAR, TYPE_NICK_NAME and TYPE_ORG_USER_CODE. The particle classes will return those constants as well, so producers and consumers share one definition. I'm keeping the branch order and conditions in getUserInfoMargin exactly as they are. That includes the somewhat redundant third branch, where the nick name is followed by something other than an org user code. The null-neighbour case still yields 0. I'll rewrite the comment in the method's own terms. In ViewImpl I'll use LayoutParams.WRAP_CONTENT rather than the magic -2. The constants need to be defined on IParticle with the same values 1, 2 and 3. Any other particle class that returns 3 still needs a look. A test should pin down the margin for each type pair and for null inputs, so it is clear nothing shifted.